For Atlantic hot water heaters, reading the away-mode duration back from an action doesn't work. It comes back as an operating mode, or null, when it should be the number of days the action sets. This leaves callers unable to show or check the duration. It should return that number for both the io and modbuslink variants of the heater.

Right now getAwayModeDurationStateFromAction in DomesticHotWaterProduction returns a nullable DHWOperatingMode. For each matching state it calls getOperatingModeFromState, which treats a day count as if it were a mode. It also compares against the literal "io:AwayModeDurationState", while other state lookups in this class probably go through getStateName. That mapping is likely what makes the modbuslink controllable work, so a literal io name would never match there. The fix is to return an int from getIntegerValueFromState, and to run the state name through getStateName. The "setAwayModeDuration" name check stays as it is.

For the case where there is no action or no matching state, I will return -1 rather than a nullable Integer. That keeps the signature primitive, and a valid duration shouldn't be negative. Any callers expecting a DHWOperatingMode need checking and updating. The test should build an action using DeviceCommandUtils.getCommandForAwayModeDuration(5) for both controllable names and assert that it returns 5.